The sign-up success handler in SignUpActivity wraps each entry from the parsed User's getUser() list in an explicit User_detail cast, kept alive only by an extra import. This clutters the code and hides what the list really holds. The cast-free code should behave exactly as it does now.

Today, after a successful sign-up, the handler parses responseString into a User with Gson. It then sets the name, password and phone on userArray.getUser().get(0), casting to User_detail each time. Then it stores the user through PrefUtils.setuser and sets the login flag to "0". The casts suggest the list was once treated as raw or Object-typed. If getUser() now returns a typed list of User_detail, and I still need to check that in the model, the casts do nothing and the import exists only to serve them. ContactUsActivity, SubCategoryActivity and TabProducts have the same pattern, so I'm cleaning them up together.

I'm dropping the casts and the User_detail import rather than adding a local variable. That keeps the edit minimal and the behaviour the same. The only risk is compilation. If getUser() were still untyped, the setter calls would fail to compile, so the model's generic type is what I have to confirm. A test should check that after sign-up the stored user carries the entered name, password and mobile.